The native ad callbacks are written against our own ad wrapper types (NativeAdData here, NativeAdItem elsewhere) and not against the Google Mobile Ads SDK's native ad. Native ads loaded through the SDK should be handed straight to these callbacks and on to the TemplateView. Paid events should be observed through the SDK's own listener, so the main screen and the NativeAds holder keep working with the real SDK.

Right now NativeAdCallbackAdapter implements NativeAdData.LoadedListener. Its onNativeAdLoaded receives a NativeAdData and casts the target to NativeAds. It attaches a NativeAdEventHandler through setEventListener and passes the ad to ads.templateView.setNativeAd. The adapter also serves as EventStore.Function, SuccessListener and ComponentFactory, and each method casts target to its own type. So only the loaded-ad branch is in scope, and the other interfaces stay untouched. The fix is to implement com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener, take a NativeAd, and register the handler with setOnPaidEventListener. I prefer this to keeping a wrapper and converting, because TemplateView.setNativeAd and MainActivity.nativeAd are where the ad goes, and the SDK object can go to them directly. NativeAdLoadedListener on the main screen gets the same swap, and MainActivity.nativeAd becomes a NativeAd.

For this to compile, NativeAdEventHandler and SwipeRefreshListener probably have to become OnPaidEventListener implementations. NativeAds.templateView and MainActivity.nativeAd also need checking, along with any ad-loader wiring that still refers to the old types. A test should confirm that a loaded NativeAd reaches templateView with the paid-event listener attached. It should also check that a target other than NativeAds still fails with ClassCastException, as the comment says.